Network-availability checks across the info screens are made through several differently named helpers (isConnected, isNetworkConnected), and scheme jumps go through openScheme. We want every caller on one consistent utility API so the checks behave the same and the older entry points can go away.

In this fragment, the jump handler ends by calling SchemeRouter.openScheme(jumpUrl, context, openentity, false). The recommend-refresh subscriber checks NetworkUtils.isConnected(). Other screens use isConnected with and without a context, or isNetworkConnected. I am unifying all of them on NetworkUtils.isNetworkAvailable, in both the no-argument and context-taking forms, and on SchemeRouter.route with the same four arguments. Here I only swap the two call sites. The arguments and the surrounding control flow stay exactly as they are. I am not touching the existing behaviour where needRefresh is cleared offline but the refresh below still runs.

I still need to confirm that isNetworkAvailable returns the same answer as isConnected for offline and connecting states. Otherwise the refresh path and the toasts elsewhere would fire differently. I also need to confirm that route keeps openScheme's handling of the false flag. AllAuthorAdapter's ToastUtils.show calls move to showToast in the same pass. A test should pin down that needRefresh is cleared only when the network is unavailable, and that jumps still open the same targets.